The data binding implementations check variable ids and call notifyPropertyChanged with hard-coded integers: 1 for the controller, 2 for the view model. If the generated BR ids are ever renumbered, for example when a binding variable is added, bindings quietly stop accepting their variables or notify the wrong property. The checks and notifications should follow the project's BR ids instead.

Right now setVariable in ItemLearnedAixClassBindingImpl compares variableId against the literal 1 before calling setController. setController then sets the dirty flag and calls notifyPropertyChanged(1). That is correct only as long as com.liulishuo.sprout.BR assigns controller the value 1. BR ids are probably assigned automatically from the set of variable names in the module, so nothing guarantees that mapping stays put. If it shifts, setVariable returns false for the real controller id, and observers get told about an unrelated property. The comment that explains "1 is the controller's variable id" would then be wrong too.

I'm replacing both literals with com.liulishuo.sprout.BR.controller and cutting the comment down to say only that the controller's id is set and other ids return false. The same fix goes into every sibling binding: the controller ones and the viewModel ones that use 2. Some of those bindings still have comments that name 1 or 2 directly; those need a look. A test should check that setVariable(BR.controller, controller) returns true and that any other id returns false.